Transit detection goes wrong once a candidate source fails. The detector drops the unsuccessful candidate, but the later check on how far a source has moved still assumes that detection number N came from Watershed source N. After a removal, every later detection is checked against the wrong Watershed region. When the check decides a source has left its region, it resets the source to the wrong Watershed position. Each surviving detection should be checked against, and if needed clamped to, the Watershed source it was actually made from, however many earlier candidates were dropped.

Right now each new candidate bumps `currentWsSourceIndex` and takes its starting position from `wsSourceParams.get( currentWsSourceIndex - 1 )`. If the IPD status is not SUCCESS, the last entry is removed from `detections` and `numSources` is reset, but the Watershed index is not rolled back. That is correct for the index, because the next candidate should take the next Watershed source. The location-constraint pass, however, loops over detections with `srcIdx` and treats pixels labelled `srcIdx + 1` in `wsSourceIndexMask` as owned. The comment there says this "relies on detections staying in the same order as the Watershed sources". It also clamps to `wsSourceParams.get( srcIdx )`. Once one candidate has been dropped, detection k comes from a Watershed source further along, so both the ownership test and the clamp position refer to the wrong source.

The cause is that the detection index and the Watershed label drift apart, and nothing records the mapping. I plan to keep a list of Watershed labels (source index plus one), one entry per detection and in the same order. An entry is added when the Watershed index is incremented for a new candidate. It is removed together with the detection when the status check fails, and cleared where `detections` is reset. The constraint pass then looks up `wsLabel` for `srcIdx` and uses it in three places: the direct comparison with the pixel's label, the 8-connectivity test for unclaimed pixels, and the clamp, which becomes `wsSourceParams.get( wsLabel - 1 )`.

I considered two other options. One is to decrement `currentWsSourceIndex` on failure, but that would make the next candidate reuse the Watershed source that just failed. The other is to keep a placeholder detection so the indices stay aligned, but that would break `numSources` and anything else that walks `detections`. Storing the label on the detection object would be neater, but I don't want to change the detection type for this. A parallel list is the smallest change, as long as every change to `detections` updates it too.

The main risk is the two lists falling out of sync. I need to check whether `detections` is appended, removed or replaced anywhere besides the places I'm updating. I assume the append to `detections` happens in the same flow where I record the label, but I should confirm this is the only route. I also need the list cleared wherever `detections` is reassigned, not only on the reset path I know about. If there are no failures, the labels are simply 1, 2, 3 and so on, so the behaviour matches today's.

A test should build a transit with at least two Watershed sources, force the first candidate to fail, and let the second succeed. Then it should move the surviving detection into a pixel owned by another source and check two things: that the move is treated as leaving the region, and that the position is clamped to the second Watershed source's location. A second test should move the detection to an unclaimed pixel that is 8-connected to its own region and check that no clamp happens.